The vote post components (the view, the adapter, and the vote and vote-success dialogs) expose their callbacks through Java-style setter methods. Callers must wire listeners through these method calls. Kotlin callers want to assign function-typed callback properties directly instead, so listener wiring looks the same and reads naturally across the vote screens.

Right now VotePostDialog wires the inner votePostView by calling setOnVoteClickListener with a three-argument lambda and setOnNoTicketsLeft with a lambda that posts a delayed dismiss. Every other consumer follows the same setter pattern: the adapter calls setOnVoteClickListener, setOnExchangeClick and setOnLikePostListener, the fragment calls the adapter's setters, and VoteTopicDetailActivity and the fragment call setters on the dialogs. The aim is to turn these into public mutable function-typed properties (onVoteClickListener, onNoTicketsLeft, onExchangeClick, onLikePostListener, onInviteUserClick) and have callers assign to them. A setter plus a private field is redundant in Kotlin.

In this dialog the change is only the assignment syntax. The lambda bodies stay exactly as they are: the vote time-range check and the 200 ms postDelayed dismiss. The property types must match the existing lambda arities and parameter types. The view, adapter and dialog classes need the properties declared, and the old setters should be dropped so no stale call sites remain. The listeners should probably stay nullable and be invoked safely. A test should confirm that an assigned listener still fires on vote click and on the no-tickets event.